In the contact list, scrolling or refreshing can make rows show another contact's state. A non-default contact can show the "default" label, or inherit the address styling and tap behaviour from the row that last used that view. Each row should reflect only its own contact.

The adapter reuses row views through a holder. When a contact is the default, `getView` stores its address in `SharedPreferencesUtils` and makes `default_tv` visible. Nothing hides the label for a non-default contact, so a recycled view keeps it. The address has the same problem. The first branch ends by attaching a listener to `contact_address`, and it probably also changes the text colour. The else branch only sets the text, so a recycled view keeps the old colour and stays tappable.

I will give each conditional an explicit opposite state. `default_tv` goes back to `GONE`. The address gets `colorTextContent2`, a null click listener, and `setClickable(false)`. I could stop reusing `convertView` instead, but that throws away the holder pattern for no gain.

A test should bind a default or clickable-address row, then rebind the same view for a plain contact. It should check that `default_tv` is `GONE` and that the address has the plain colour and is not clickable.